The certification flow hardcodes the literals 39321 and 65536 in many places, including the popup dismiss listener and several activities. This makes the codes easy to mistype and hard to keep in step. Each value should be defined once and used everywhere, with no change in behaviour.

DismissPopupListener closes infoPopup if it is non-null. It then always calls RequestLiuCheng.finithActivity(owner, 39321, 65536). Several activities and UploadPhotoTask pass the same 39321 to startActivityForResult and back into finithActivity. The flow only works because every site happens to agree on that magic number. 65536 is a result code that means something only to RequestLiuCheng. I want both values to live in RequestLiuCheng as REQUEST_CODE and RESULT_CODE. RequestLiuCheng is the class that interprets them, so it is the natural owner. A separate constants class would split knowledge that belongs together.

The constants must keep exactly 39321 and 65536. Other code may still compare against the literals, and it probably needs a look. In this listener the dismiss call stays guarded by the null check, and finithActivity still runs even when infoPopup is null. The class comment should name the constants instead of the numbers. UploadPhotoTask needs an import of RequestLiuCheng. A test should check that dismissing still passes 39321 and 65536, including when infoPopup is null.